Across the app, short user messages (invalid phone number, "请同意协议", "请检查网络配置", login errors, the "再按一次退出程序" exit prompt and others) go through a helper whose name says nothing about what it does. It also has two call forms, one taking a Context and one not. That makes the code hard to read and search, and leaves callers choosing between forms for no clear reason. Every call site should use one clearly named toast helper with a single form. The text users see and when they see it must not change.

Right now this registration screen reports everything through `cj.a`. That covers the format and empty checks on `et_register_phonenum`, success and failure of `getMessagePassWord`, the agreement checkbox, and the network check. Each call passes the activity (`this` or `RegisterInputActivity1111.this`) plus the message. Other screens use the single-argument form, such as `cj.a(msg)` in `InputMobileActivity`, while `HomeCMSActivity` and `NewHomeActivity` use the context form. So one unclearly named method has two overloads that do the same job. Nothing about the name tells a reader it shows a toast, and grepping for toast calls misses all of them.

I'm moving every caller to `ToastUtils.showToast(String)`. I'm using the context-free form rather than keeping a `(Context, String)` variant, for two reasons. Most callers already use the single-argument shape, and the context they pass is always the current activity, so it adds nothing. One form also means one thing to search for. In this file that means dropping the activity argument in nine places and swapping the import. The message strings stay exactly as they are, including the code-23 text built from `tipText`, "请等待", `getDwLimitTime()` and "秒".

The main thing to check is what `showToast` uses for a context. It probably holds an application-level context, and I still need to confirm it is set up before any screen can call it. I also need to confirm it behaves when called from the `OnGetMessagePwdExpireTimeCallback` methods. Whether those arrive on the main thread needs a look, because the old call got an activity and the new one does not. The `TimeCount` handling around the toasts is untouched. For reply code 23, a running timer is cancelled and a new one starts for `getDwLimitTime() * 1000` ms. For code 31 the new one runs for 60 seconds. Any other failure code only shows `tipText`.

The same swap has to happen wherever `cj` is imported. That includes `InputMobileActivity`, `LoginActivity11111111`, `SelectTimeView`, `SelectPicPopupWindow$3`, `ActiveAdapter$MyListener`, `HomeCMSActivity` and `NewHomeActivity`, plus other files I still need to sweep. The javadoc on `showJbeanDialog` in `RealOrderDetailActivity` names `cj.a`, so it needs updating too, or it will point at something callers no longer use. After the sweep, a project-wide search for `utils.cj` should come back empty before I decide what to do with the old class.

A test should pin down that each path still shows the same text. "请输入正确的手机号" for a bad number. "验证码获取成功" on success, along with the intent to `RegisterNewActivity1111`. "请同意协议" when the checkbox is off, and "请检查网络配置" with no network. It should also show that a code-23 failure with a given limit produces the combined message and restarts the countdown with that many seconds times 1000. A code-31 failure should show `tipText` and start a 60-second countdown. Finally, calling the helper while the activity is finishing should not crash.